The Compose screens build their Box and Row measure policies through several local helpers. BoxAlign exposes measurePolicy and boxMeasurePolicy, and RowMeasure exposes rowMeasurePolicy, measurePolicy and rememberRowPolicy. All of them wrap what the Compose foundation layout library already provides. The naming is inconsistent, and the layer hides which library behaviour each call site depends on. I want every screen, the timer screen included, to get its Box and Row layout policies directly from the foundation layout library's own entry points. Layout behaviour must stay the same.

In TimerScreen, the background Box gets its policy from BoxAlign.measurePolicy(FlagHolder.BOTTOM_LEFT, false). The clickable row gets its policy from RowMeasure.rowMeasurePolicy(LayoutArrangements.rowArrangement, rowAlign, composerImpl, 54). Other screens reach the same result through differently named wrappers: RowMeasure.measurePolicy in ComposeSections, RowMeasure.rememberRowPolicy in ComposeListsKt, and BoxAlign.boxMeasurePolicy there as well. These are probably thin pass-throughs to androidx.compose.foundation.layout's BoxKt and RowKt. Having several names for one operation makes the code harder to follow.

In this file I will import BoxKt and RowKt. The box policy will come from BoxKt.maybeCachedBoxMeasurePolicy and the row policy from RowKt.rowMeasurePolicy. I will keep the same alignment, the false propagateMinConstraints flag, the arrangement, and the changed mask of 54. Changing only the callee keeps the surrounding composer bookkeeping untouched: the key hash, the composition local map, and resolveModifierWithGroup. The same swap has to happen in SelectionChipsKt, ComposeSections and ComposeListsKt, plus the direct BoxAlign.Box call in ComposeListsKt. After that, BoxAlign and RowMeasure can be checked for remaining callers and, if none are left, removed.

I could instead rename the wrappers so they are consistent. That would keep a layer that adds nothing, so calling the library directly is simpler. Before swapping, I still need to confirm that each wrapper does no extra work, such as its own caching or remember calls. rememberRowPolicy especially needs a look, because its name suggests it may remember something. If it does, the direct call could change recomposition behaviour.

A test should compare the timer screen's layout before and after the swap: the bottom-left alignment of the Box, the row's arrangement and vertical alignment, and the row still calling function0 when clicked.